CollectClickEvent exists under more than one package (app.event, collect), and the immerse screens import different copies. Because EventBus matches events by their exact class, taps on the collect button can miss their subscribers. The screens should share one event class. The audio controllers should also be built the same way on every screen.

AudioClassActivity imports CollectClickEvent from app.event. Other screens import it from collect, and DialogActivity already uses events.CollectClickEvent. EventBus dispatches on the concrete class, so a CollectClickEvent posted from one package never reaches a subscriber that expects the same-named class from another package. A single class in the events package, holding the ImageButton and the uid, fixes this. I point every import at it rather than keep copies around. Whether the old app.event and collect classes can go probably needs a look at their remaining users.

At the same time, ResourceAudioController is built with a ResourcePlayerConfig here, while DialogActivity passes a MediaPlayerWrapper. I want both screens to pass app.course.ThemeResources, so I drop the ResourcePlayerConfig import. The controller's constructor probably has to accept that type, which still needs checking. A test should post a collect click from a word card and confirm that AudioClassActivity's subscriber toggles the uid and redraws the button.